The activities that handle spoken messages each hold the same kind of object, a VoiceServiceConnector, but every screen calls it something different: scoController, bluetoothRouter, serviceController. Local names are just as uneven, with terse or misleading ones like lv, b, sp, dg, shares and intend, and an int called what that actually carries a result code. This makes it harder to read one screen after working in another, and easy to misread what a variable holds. I want consistent, descriptive names across these activities, with no change in behaviour.

In the message queue activity the VoiceServiceConnector field is called scoController. It is created in onCreate. It binds SCO when scoEnabled is set, binds the offline service or the recognizer depending on offlineVr and altOffline, and unbinds everything when the activity goes away. It also starts recognition in the alternate-offline, offline and default branches. So the name suggests a Bluetooth SCO helper, but the object runs the whole voice pipeline. The sibling activities hold the same type under scoController, bluetoothRouter and serviceController. The shared name I pick is voiceController, because it describes what the connector does and not one transport.

The local names have the same problem. In onServiceConnected the binder cast is held in b, and I rename it to speechBinder. The list view in the setup code is lv, which becomes listView; the layout id R.id.lv stays as it is, because that is a resource name and not a variable. In speak(String) the parameter is what, and since it is the text to say, it becomes text. The one that actually misleads is in resultReceiver. There an int named what holds the "result" extra and is compared against 1, 2, 3, 4, 5, 6 and 10. Renaming it to result makes those branches read as result codes.

I am deliberately doing a plain rename and not touching structure. The chain of ifs in resultReceiver could become a switch, and the Bluetooth-active check, which is repeated in onStart and in the offline recognition branch, could be pulled into a helper. Both are tempting, but either would mix behavioural risk into a change meant to be behaviour-neutral. That is the wrong trade when the point is readability across several files. I am also leaving the method names on the connector alone (bindSco, unbindSco, bindOfflineService, sendToOffline, startRecognition, setRecognizerOffline, unbindAll), because renaming them would spread into the connector class itself.

Edge cases are mostly about not changing anything by accident. The intent extra keys stay "result", "error" and "data". The broadcast action "SpeechFinished" and the preference keys stay as they are. The rename of what to result in onReceive must not clash with any other name visible in that scope, and that still needs a look. Note also that the Context parameter in onReceive is ctx, which is fine. In speak, the cancelled-message substitution has to keep reassigning the renamed parameter before it is stored into pendingText or passed to speechService.speak, so the order of those steps must stay the same.

The same treatment goes into the sibling activities so the names line up. In the SMS screen that means voiceController, speakDialog, speechService and prefs. The WhatsApp screen gets voiceController, startIntent and bluetoothAdapter. The Gmail screen gets voiceController and prefs, and its ActionCallbacks field becomes bluetoothHelper. Public fields such as the SMS screen's mService probably have outside readers, so every reference to them needs updating, and I have to check the other classes that touch them.

Testing should confirm that nothing moved. The project has to compile with no remaining references to the old names. The existing flows should behave as before: SCO binding, the choice between offline and alternate-offline recognition, speech delayed by btDelayMs, and each result code in the receiver reaching the same handler. A quick manual pass is worth doing too: read a queued message aloud, reply by voice, and cancel after too many failures.